On the device properties screen, the generic OEM or device-type default image briefly flashes in the cover and type icon before the real product image arrives. The default should appear only when the device has no image URL or the load fails, not while loading.

Right now both Glide requests, for mCover and mDeviceTypeImg, set the same default drawable as both placeholder and error. The placeholder is drawn as soon as the load starts, so users see the OEM default and then watch it swap to the real product image. When getProductImg() or getIconImg() returns null, Glide probably falls back to the error or placeholder drawable anyway, so the placeholder is not needed for the missing-image case. I'll drop placeholder and set fallback next to error, using the same drawable. That covers a null model and a failed request while leaving the view empty during a normal load. The numeric ids chosen by isSpecialOem are unclear, but I keep them exactly as they are. DeviceInfoFrag and ShareDeviceActivity need the same adjustment so behaviour matches across screens. A test should check three cases: a null URL shows the default, a failing URL shows the default, and a pending load shows no default.